The line chart class, along with its sibling chart and renderer classes, calls the charting library through single-letter methods and types such as `rightAxis.y()`, `ll.d(1f)`, `priceSet.e(...)`, `m` and `e`. These probably don't resolve against MPAndroidChart's public API, and nobody can tell what each call configures. The chart code should use the library's normal named classes and methods, so it builds against the library and can be read and maintained. On-screen behaviour must stay exactly as it is: the limit line, the dataset styling, the axis range, highlighting and the labels.

Today the class configures an MPAndroidChart `LineChart` subclass almost entirely through opaque calls. `addLimitLine` calls `rightAxis.y()` and then a string of `ll.a(...)`, `ll.b(...)` and `ll.d(...)` calls. `generateLineData` builds an `m`, styles two `LineDataSet`s through letters like `c`, `e`, `g` and `h`, and treats the third set as type `e`. The highlight drawing reads `mData.a(...)`, `set.q()` and `mAnimator.a()`. The setup code does the same on `XAxis`, `YAxis`, `Legend` and `Description`. Apart from a few comments, nothing says what each call does. The imports of `com.github.mikephil.charting.data.e` and `.m` probably don't match any public class, so I expect the file doesn't build cleanly against the library.

My approach is a one-to-one rename: every opaque call becomes the named public method that fits its receiver, its argument types and the surrounding comments. I don't want to restructure or "improve" anything here. Any change to logic would mix a behaviour change into what should be a pure readability and build fix. The same overloaded letter means different things depending on arguments, so I resolve each one by signature. For the limit line, `ll.a(int)` is `setTextColor`, `ll.a(10f,10f,0f)` is `enableDashedLine`, `ll.a(LimitLabelPosition)` is `setLabelPosition`, and `ll.a(10f)` is `setTextSize`. On the price set, `e(int)` is `setColor` while `e(false)` is `setDrawCircleHole`. `c(1f)` is `setLineWidth` while `c(true)` is `setDrawFilled`. On the circle set, `e(3f)` and `d(2f)` are the circle radius and the hole radius. The axes follow the same pattern: `d(int)` is `setLabelCount`, `c(int)` is `setGridColor`, and `a(5f,5f,0f)` is `enableGridDashedLine`.

The riskiest spots are where a wrong guess would still compile. In `setMinMax`, `mAxisRight.d(...)` takes the `open + diff + OFFSET * diff` value and `e(...)` takes `open - diff - OFFSET * diff`. They must become `setAxisMaximum` and `setAxisMinimum` respectively, or the range silently inverts. In the entry filter, `entry.b()` has to be `getY()` and `entry.c()` has to be `getX()`. The zero/NaN test, and the `i > endIndex` split between NaN placeholders and removals, depend on that. In the highlight path, `set.q() * mAnimator.a()` becomes `getEntryCount() * getPhaseX()`, and the bounds check becomes `isInBounds`. The third dataset's declared type changes from `e` to `LineDataSet`; that is safe because it comes out of a `LineDataSet[]`. The call before adding the limit line must be `removeAllLimitLines`, so that repeated `setLineData` calls don't stack lines.

The same treatment has to reach the other chart classes. `MyKChart`'s candle data and dataset need `CandleData` and `CandleDataSet` with named setters, its imports need fixing, and `mViewPortHandler.a(matrix, this, false)` needs to become `refresh`. `MyBarChart` has letter calls on its axes and `allLineDatas.a(...)`, which should become `addDataSet`. `MyLineChartRender` reads highlight colour, width and content bounds through letters and imports a `data.j`. Its doc comment also mentions a letter-named `Highlight` call, which needs a readable name. Other files in the module probably have more of this and still need a look.

A few things stay as they are: the colour resources, the numeric constants, the order in which datasets are added (price, circle, NaN), the `getDecimalDigits` override and the index-based label lookup in the X-axis formatter. Since the formatter reads `mEntries.get(index)` for its label, the letter call there must map to `getData()`, not to an X or Y getter.

For verification, the first test is simply that the module compiles against the declared library version. Beyond that, a test should check four things. `setLineData` yields a `LineData` with exactly three sets in the expected order and with the expected flags, such as values hidden, highlighting enabled on the price set and disabled on the circle set. Calling it twice leaves a single limit line on the right axis, at the last price's Y value. The right axis maximum and minimum equal the open-plus and open-minus formulas, and are rewritten only when `diff` changes. Zero or NaN entries past `endIndex` land in the NaN set, while earlier ones are dropped.